The CameraSource code carries a couple of small blemishes. The frame dispatcher callback casts its argument to ByteBuffer even though the value already has that type, and createBuffer keeps the preview size in a cryptic local named `pr`. I'd like both cleaned up for readability and to quiet the redundant-cast warning, with no change in behaviour.

Inside the FrameDispatcher lambda, `it` is cast with `as ByteBuffer`. That cast is probably redundant: the dispatcher's callback most likely already takes a ByteBuffer, so the compiler flags it. I still need to check FrameDispatcher's constructor signature before removing it. If the parameter were typed more loosely, dropping the cast would break compilation. If it is already ByteBuffer, I can assign `it` directly and keep the explicit `buf: ByteBuffer` annotation as documentation. The try/finally that returns the buffer to the camera stays as it is.

In createBuffer I'm renaming `pr` to `size`. The null check, the IllegalStateException message, the Long widening in `sizeInBits`, and the `ceil(... / 8.0) + 1` byte count all stay identical. The `size` name doesn't clash with the `Size` type, because Kotlin is case-sensitive. No new test is needed, since the computed buffer size doesn't change. An existing check that 480×360 NV21 gives 259,201 bytes, if the project has one, should still pass.